Every network call in the app's fragments (sign-up, OTP, IMEI and mobile checks, login, privacy policy, promo codes, ratings, rides, about us, help, profile update, trip booking and more) builds a brand-new Volley request queue, and none of those queues is ever stopped. Opening screens or retrying sign-up steps keeps piling up worker threads and cache state for the life of the process, which wastes memory and battery on long sessions. All of these calls should go through one queue that lives as long as the app. Request URLs, parameters and response handling should stay exactly as they are.

Right now each method in SignUpFragment, including send_otp, check_imei, privacy_policy, sign_up_data, the login call and check_mobile, starts with Volley.newRequestQueue(getContext()), adds one request and then lets the queue go out of scope. The same pattern runs through PromoCodeFragment, RatingAndReviewFragment, MyRidesFragment, AboutUsFragment, DriverHomeFragment, PolicyFragment, SharingConfirmationFragment, AirPortFragment, HelpFragment, NewProfileFragment and others. Comments in MyRidesFragment and AboutUsFragment even say that a new queue is built on every load or call.

The trouble is that newRequestQueue is not cheap. It creates and starts a queue with its own cache and dispatcher threads, and nothing here ever calls stop() on it. Losing the local reference does not end those threads, so every button press that reaches the server leaves another set running. A sign-up flow that calls check_mobile, check_imei, send_otp, sign_up_data and then login creates five queues for a single registration.

I could keep a queue field in each fragment, or call stop() once a response arrives. Both ideas spread lifecycle handling across dozens of methods and error listeners, and a per-fragment queue still gets rebuilt whenever the fragment is recreated. Volley's own guidance is a single process-wide queue, so I will add a small CarsApi holder with a requestQueue(Context) accessor that lazily creates one queue and hands back the same instance every time. Each call site then only swaps one expression, and the now-unused com.android.volley.toolbox.Volley import goes away in each file. Everything else in those methods stays as it is: the URL building, the arrayList reset, the request types and the listeners.

Edge cases. The accessor should build the queue from context.getApplicationContext(), so the singleton never keeps a fragment's activity alive. Lazy creation needs to be synchronized in case two requests race on first use. getContext() can still return null if a fragment is detached before the call runs. That behaviour is the same as today and is out of scope here, but the accessor should fail clearly rather than cache a bad state. Requests that share one queue also share its dispatcher pool, and every call site adds its request straight away, so ordering should not depend on which queue is used. The change touches many fragments beyond SignUpFragment, so I need to search the whole project for remaining Volley.newRequestQueue calls and convert them all. Otherwise the leak only shrinks instead of going away.

A test should check that two calls to requestQueue return the same instance, including calls made with different Context objects. It should also check that the instance is tied to the application context. A quick instrumented check that requests still fire would confirm nothing regressed, for example the sign-up path hitting check_mobile and send_otp back to back and both responses arriving. A final grep for newRequestQueue outside the holder guards against new call sites slipping back in.